The object detection video test has no single way to turn a decoded frame into a result update. For each frame, the screen needs that frame's reference detections with boxes placed on the frame as it is drawn, a progress percentage, and the scaled frame image ready to display. Today this would mean stitching pieces together by hand. The detector also stores boxes with the axes swapped, which makes hand-built boxes easy to get wrong. The goal is that one decoded frame and its index produce a correct, self-contained update, and that the stored reference results stay unchanged.

UpdateObject is an immutable Parcelable. It carries a bitmapKey, a list of ObjectVerify results and a progress value, and it is built through its main constructor or a mask-based copy helper. The list is only reachable through getVideoObjectList. Nothing in it knows about video frames. The caller would have to look up the frame's entry in TestResult, scale every box, compute the progress and put the scaled frame somewhere the detection screen can find it.

I want a constructor that takes the frame index, the total frame count, the decoded Bitmap, a scale factor and the TestResult. It delegates to the existing constructor, using the index as bitmapKey and index * 100 / total as progress, so the class keeps a single way of filling its fields. The scaled frame goes into ObjectDetectionData's frame cache under the same index. That cache is a ConcurrentHashMap, and its comments say the screen removes each frame once drawn and the service recycles whatever is left.

The boxes are the part that needs care. The detector's normalized boxes keep top, left, bottom and right in the left, top, right and bottom fields. So the new box takes its x values from rect.top and rect.bottom times the scaled width, and its y values from rect.left and rect.right times the scaled height. Each ObjectVerify goes through copy with a fresh RectF and a new location list. That way the frames held in result.readFrames() are never changed and can be reused. A null rect stays null. A missing frames list, or an index outside it, gives an empty list rather than an exception, because the decoder's frame total is only an estimate. I also add getIndex and getVerifyList as plain accessors over bitmapKey and the same list, probably for the screen code to read.

The service's onFrame handler probably needs to call this constructor, and the detection screen needs to read and remove frames from the cache. Both still need a look. A test should check that the box coordinates are swapped and scaled, that the source objects keep their original rects, that an out-of-range index gives an empty list, that the progress value is right, and that the cache holds a bitmap of the scaled size under the index.